ProductDetailTabAdapter_v5 looks up its product number text, price text and image views with hard-coded numeric resource IDs. Those numbers are opaque, and they break silently whenever resources are regenerated or reordered. The adapter should refer to these views through the home module's generated R symbols, so they stay correct and readable, as the sibling adapters are doing.

Right now convert passes the raw integers 2131301158, 2131301159 and 2131298235 to setText and getView. They are meant to hit the product number TextView, the price TextView and the image view. Nothing ties those literals to the layout. If the generated IDs shift, the helper returns the wrong view or null, and the adapter fails at runtime without any compile-time warning. I'll import com.prilenor.home.R and swap in R.id.tv_product_no3, R.id.product_detail_tab_view1 and R.id.ivImg. ProductDetailTabAdapter is getting the same three literals replaced with these same names, which backs the mapping.

I won't use hand-written constants or some lookup by name. The generated R class is what the other adapters switch to as well, and it turns a mismatch into a build error. The price formatting, the zero trimming and the AbsoluteSizeSpan from index stay exactly as they are. I still need to check that the item layout this adapter inflates actually declares those three IDs. A simple check is that binding one item fills the product number, the spanned price and the photo into the right views.